In the withdrawal history list, a row whose verify value is neither 0 nor 1 shows no status text of its own. Because rows are recycled, it can keep a stale "审核中" or "已审核" from an earlier row. Such rows should show an empty status instead.

In the adapter's bind logic, the `when` on `data[position].verify` sets `withdrawStatus.text` to "审核中" for 0 and "已审核" for 1. It has no branch for any other value. In a RecyclerView the holder's views are reused, so leaving the text untouched means it keeps whatever the previous binding wrote. That is why a row with an unexpected verify value can show the wrong label. The comment above the block currently says other values set no text, which describes the bug.

I want the simplest fix that always resets the view, so I am adding an `else` branch that sets the text to an empty string. I am not inventing a third label, because I don't know what other verify values mean. I will also update the comment to say other values clear the text. A test should bind a holder with verify 1, then rebind it with something like 2, and check that the status text is empty. It should also confirm that 0 and 1 still give their labels.